The recent matches screen stores each JSON field in a MatchInfo field named for something else. For example, the date goes into team1Run and team names go into icon fields. Only team 1 has names. I want each value stored under a name that matches what it holds, with proper team 2 fields, so the code can be read and changed without tracking the crossed pairings.

Right now RecentFragment fills MatchInfo through crossed setters. series_name goes to setSeriesId, date to setTeam1Run, team1's name to setTeam1Icon, and team2's name to setTeam1Overs. status goes to setSeriesName, the two logos to setStatus and setTeam1Name, match_id to setMatchStatus, and series_id to setMatchId. RecentMatchAdapter reads the same wrong getters back, so the screen looks right, but only because the two mismatches cancel. Its own comment warns readers to keep the pairings as they are. MatchInfo has team 1 fields only, so team 2 data sits in fields like team1Overs.

I will rename the model properly. That means dropping status, team1Overs and team1Run and adding team2Name, team2Icon and matchDate. Then each JSON key maps to the setter with the same meaning, and the adapter binds each view, Glide load and intent extra from the getter that matches it. Patching the adapter's comments alone would keep the trap. The fragment, model and adapter must change together, or values end up crossed. Any other code using the old getters probably needs a look too.

A test should check that, from one sample match JSON, each getter returns its own key's value. In particular, getMatchId must return match_id and getSeriesId must return series_id, since the "matchid" and "seriesid" extras passed to LiveActivity depend on them.